In the SODA event fetch callback, the branches that handle an existing or unified event source cast the optional's contents to EventSource before handing them to SourceFutures.transform and wyg.Z. Those values are typed at the more general Source level, so the casts are narrower than what the consumers expect and can fail or mismatch at runtime. Both the "transform existing source" path and the "unified source" path should treat the value as a general Source, so that fetching works whatever concrete source is stored.

Right now AsyncCallback's variant that checks optional3 casts its contents to EventSource before calling SourceFutures.transform with CallbackFactory(20), then chains into variant 10 on the fetcher's executor. The unified-SODA branch does the same with optional4: it logs the ASSISTANT_AUTO_SODA_EVENTS_FETCH_START_BY_UNIFIED_SODA event, binds a local called source by casting to EventSource, optionally logs batch metrics, and returns wyg.Z of another EventSource cast. The problem is the cast target. What these optionals hold, and what SourceFutures.transform and wyg.Z accept, is probably the broader Source type. Casting to the narrower EventSource is at best unnecessary, and if the stored object isn't an EventSource it throws a ClassCastException inside an async function, which surfaces as a failed future rather than a fetch.

The smallest correct fix is to cast to Source in all three places: the transform call, the local variable, and the wyg.Z argument. I'd rather not change what gets put into the optionals, because the producers probably supply several Source implementations and narrowing them would push the problem elsewhere. Everything else stays as it is: the fallback openSource and openFallbackSource calls, the metrics-logger presence check with its "No sodaMetricsLogger found!" warning, and the chaining into variant 10. I still need to confirm that SourceFutures.transform and wyg.Z have overloads taking Source, and that whatever consumes the local source in the metrics branch accepts a Source.

A test should put a Source that is not an EventSource into each optional. It should then assert that the existing-source path returns a future chained through variant 10 without a cast failure, and that the unified path logs the start event and returns the wrapped source whether or not a metrics logger is present.